In CartoonTweetActivity, the code that scrolls the style list to a position computes its offset from a variable named as a width, but the value is the first child's height. The comment says the same thing. This misleads anyone reading or tuning the centering math. The naming and comment should match what is actually measured, with no change in behaviour.

Inside the post on styleRv, the offset comes from the RecyclerView's measured width and the first child's getHeight(). The result is stored in itemWidth. The comment speaks of "a first child of 200" without saying which dimension. The arithmetic, ((rvWidth / 2) - item) / 2, is fine as written. The only problem is that the name says width while the call returns height, so a reader could "fix" it by switching to getWidth() and change the scroll position.

I am renaming the local to itemHeight and rewording the comment to "200 high". That way the name states what is measured, and I am not guessing whether height was meant. Changing the call to getWidth() would alter behaviour, and nothing here supports doing that. The fallback of 0 when there are no children stays as it is, and so does the 1080 / 4 = 270 note. Nothing else refers to this local, so no test is needed beyond checking that the scroll offset is unchanged.